News search and source-article paging are inconsistent with category browsing. Category articles take a page size and then a page number, counted from 1. Search and source articles take a page number first and then a size. The view models call all of them the same way, size then page, so search results can come back with the wrong page and size. All three should agree on size, then page, so paging through search and sources gives the expected results.

In NewsApis, searchNewsArticles and getSourceArticles declare page before size. Category articles are called as category, size, page: the repository test calls getCategoryArticles(2, 20, 1) and notes that this is how NewsListViewModel calls it. Both arguments are plain Ints, so a caller that follows the category convention compiles fine but silently sends "page" as the size and "size" as the page. A runtime guard is not possible because both values are plain Ints. I could flip the arguments at each call site, but that keeps two conventions alive and invites the same mistake later. Reordering the parameters in the API interface to size, then page lets every caller use one shape. The query names stay "size" and "page", so the request still sends the same values. I also add a doc comment stating the convention.

Anything in NewsRepository that forwards these calls probably has to follow the same order. I still need to check the repository and the view models that call search and source articles, since a wrong order there will not fail to compile. The repository test should call searchNewsArticles with size 20 and page 1 everywhere. It should still expect articles 100 and 105 for "ferry", a single result for "ferry line", and the followed flags after reopening the database. The category page-2 case with size 2 already checks that the page is counted from 1.